The "Keep alive notification" switch on the settings page only stores a preference and does nothing else. Turning it on should start a persistent foreground notification that keeps the app alive, and turning it off should stop it. Users expect the switch to do what its label says.

Right now the keep-alive toggle's lambda in SettingsPage writes keep_alive_enabled to prefs and updates keepAlive.value, and that is all. Nothing is started or stopped, so flipping the switch has no visible effect. Other work adds KeepAliveService, a ForegroundUtils helper with startKeepAlive (it calls ContextCompat.startForegroundService), and a start in MainActivity when the preference is already on. This toggle is the last place that needs hooking up. When `on` is true I call ForegroundUtils.startKeepAlive(context). When it is false I call context.stopService with an explicit Intent for KeepAliveService. I need imports for KeepAliveService and Intent. Intent is probably already imported; that still needs a check.

I keep the preference write before the start. The service may check keep_alive_enabled when it restarts, so the order matters. A test should click the switch, check that the preference is true and that a KeepAliveService start was requested, then turn it off and check that the service stops.